In GraphDocumentCommand, isEnabled and getVisualGraphView hold the graph document in a one-letter local named d, which makes the chains of null checks and getter calls hard to read. Rename it descriptively so the code is easier to follow, with no change in behaviour.

Both methods fetch the document with getGraphDocument() into a local called d. isEnabled returns false if super.isEnabled() fails, if d is null, if d.getGraphPanel() is null, or if the panel's getVisualGraph() is null, and otherwise returns true. getVisualGraphView returns null when d is null and otherwise returns d.getGraphPanel().getVisualGraph(). Every use of d sits inside these short method bodies, so a single letter gives no hint of what it holds. I'm renaming it to graphDocument, which matches its type and the getter it comes from.

This is purely a readability change. I'm not reordering the checks or adding new ones, and the existing comments already describe the behaviour, so they stay. Nothing outside these two methods refers to the local, so no other code has to change. The existing tests should still pass unchanged. They should confirm that isEnabled returns false for each of the null cases and true when all parts are present, and that getVisualGraphView returns null when there is no graph document.